Browse sections built from recent-release adapters lose the adapter's "more" link, so the section cannot lead anywhere when the user asks for more. Each built section should carry that link alongside its title, image kind, items and id, so navigation from the Browse feed works.

Today the compose lambda walks each recent-release adapter and turns every banner into one item through the shared release-details mapper. It builds a BrowseSection from the title, image kind, items and the adapter's id, and nothing more. The adapter also holds a link, but it is dropped. BrowseSection now takes an optional link, defaulting to null, so I pass recentReleaseSectionAdapter.link through as the fifth argument. The mapper access also needs updating: I reach the release-details mapper through ViewDataMappers.INSTANCE.getReleaseDetailsMapper() and call it as a list mapper. I wrap each banner with listOf and addAll the results, in place of reaching into an inner mapper field.

The existing comments promise that banner count and order carry through unchanged, and that the id lets output sections match inputs. Calling the mapper per single-element list keeps order, but the count holds only if the mapper returns exactly one item per banner, so that still needs a look. A test should check that each section keeps its id and link (including a null link), and that the items appear in the same order and number as the banners.